In the power conversion screen, the setup code names its RecyclerView locals `as1` and `as2`. These names say nothing about what the variables hold, which makes the screen's initialization harder to read. Rename them to descriptive names, and keep the behaviour exactly the same.

PowerActivity fetches the RecyclerView behind `ViewIds.rv` three times. The first lookup goes into `as1`, which gets a LinearLayoutManager. The second goes into `as2`, which gets `this.adapter`. After that, the code sets the unit on the adapter and looks the view up a third time to add a DividerItemDecoration. The names `as1` and `as2` are unclear and hide the fact that both hold the same RecyclerView. That makes the block harder to follow than it should be.

I'm going with the smallest change: rename the two locals to `recyclerView` and `recyclerView2`. I'll leave the repeated `getView` calls and the order of calls as they are, so the layout manager is still set before the adapter and the unit is still set before any input. I could merge everything into a single lookup, but that would go beyond a rename. The names are only local, so nothing outside the method has to change. No new test is needed. The existing screen behaviour should stay the same: the list renders with a linear layout and dividers.